The YzjConfigPlugin test builds its form view by hand: it adds the btnok and btncancle buttons itself and attaches the plugin directly. Because of that, it never checks that the real form metadata declares those controls and binds the plugin. I want the test to open the form the way the runtime does, so that drift between the metadata and the plugin gets caught.

Right now the test creates a FormView for the yzj config form with status ADDNEW and a channelNumber custom param. It then adds two anonymous Button controls keyed "btnok" and "btncancle" and calls addPlugin with a new YzjConfigPlugin. So the test passes even if the form's metadata lacks those buttons or doesn't register the plugin. It tests a view I put together myself, not the shipped form. The other plugin tests have the same problem, and I'm moving them all onto view.bindPlugins(), which builds the controls and plugins from the form definition.

For this file that means removing the manual addControl and addPlugin calls and calling bindPlugins before open(). The Button import is then unused and goes away. The odd "btncancle" spelling no longer lives in the test, so whatever key the metadata defines is the one that counts. The later steps, setting pubaccname and the rest, stay the same. Now they also pin down that the bound plugin reacts to the real controls. I should still check that the form id used here resolves to metadata that binds YzjConfigPlugin.